RoomSyncCoroutine2, the multi-body suspend lambda for room sync, is typed against in-project wrapper types where the rest of the code uses the standard Kotlin coroutine, Compose runtime and kotlinx immutable-collection types. Its base class, its observable-state parameters and its selection lists use those wrapper types, and it names Unit, Function2 and CoroutineScope without importing them. It should be typed against the real library types, like the neighbouring handlers and suspend tasks, so it links with callers that hold Compose State objects and immutable lists. Every lambda body must behave exactly as it does today.

RoomSyncCoroutine2 is one suspend lambda that holds nine bodies, picked by switchId from 0 to 8. Its create method builds a fresh copy for the current id, and any id it doesn't recognise gets a copy with id 8. The class extends SuspendLambda2 and implements Function2. Id 2 treats param1 as a BooleanState2 that holds visibility. Ids 7 and 8 treat param1 and param2 as BooleanState2 flags that decide whether to launch a page fetch. The member-search body casts selectedState's value to ReadOnlyList2 and stores the result of ListCopies.toReadOnlyList in a ReadOnlyList2. The file also uses Unit, Function2 and CoroutineScope without imports. They probably resolve to nothing, or to something other than the kotlin and kotlinx types the callers mean, and that needs a look.

The underlying problem is that the wrapper types are separate types. Callers elsewhere pass Compose State objects and kotlinx ImmutableList values, and a cast to BooleanState2 or ReadOnlyList2 only works if those objects really are instances of the wrappers. The related classes SuspendTask, ActionHandler3 and MultiActionHandler are moving the same way. SuspendTask goes to kotlin.coroutines.jvm.internal.SuspendLambda and State, and ActionHandler3 goes to Function1, CoroutineScope, State and ImmutableList. Leaving this class on the wrappers would keep it out of step with the objects those classes hand around.

I plan to name the library types directly. The base class becomes the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda. Every BooleanState2 cast and local becomes androidx.compose.runtime.State, in create and in invokeSuspend for ids 2, 7 and 8. ReadOnlyList2 becomes kotlinx.collections.immutable.ImmutableList. I also add imports for Unit, Continuation, Function2, CoroutineScope and CoroutineContext. I considered a second option, making the wrappers subtypes of the library types so the casts keep working. I won't do that, because it keeps two names for one concept, and the sibling classes already point at the library types.

The logic must not move at all. Ids 7 and 8 keep their exact condition. The first flag must be true. Then either the second flag is true and the origin is FromOther, or the origin is FromMe. With the first flag set, own messages always fetch. Id 7 still launches through PageFetcher and id 8 through PageSource. In id 2, param2 to param4 stay MutableValue. Only the type of the visibility state changes. Whatever getValue returns is still cast to Boolean and unboxed, so a null or non-Boolean value fails just as it does now. In the search body, joined or invited users are still marked as selected. Users who are neither joined nor invited are marked as selected only if contains on the ImmutableList keeps the same equality on userItem.user.

Some other code still needs checking. ListCopies.toReadOnlyList has to return something assignable to ImmutableList, and whatever fills selectedState has to store an ImmutableList, otherwise the new cast fails at runtime. ActionHandler3's constructor takes a MutableValue and assigns it to a State field, so MutableValue is probably a State, and I should confirm that. Every caller that builds RoomSyncCoroutine2 for ids 2, 7 and 8 must now pass State arguments. The constructor signatures that take these types also need to change, and SuspendLambda's constructor contract for arity and continuation needs checking against how super is called.

A test should build copies for ids 2, 7, 8 and an unknown id through create and check that the cast params survive. The unknown id should come back with id 8. For ids 7 and 8, a test should cover the four flag and origin combinations and assert when a launch happens. The search body should be driven with an ImmutableList selection, and the test should check the selected, joined and invited flags on each SelectableUser.